ArticlePostFragment still calls its logging, text-change observation and main-thread scheduling through short, unclear names such as o.a.a.a, g.k.a.c.a.a and i.a.w.c.a.a. That makes the comment-box and profile-debug code hard to read, review and keep consistent with the sibling fragments and presenters. I want these calls to use the libraries' own readable APIs. Behaviour should stay exactly as it is.

In ArticlePostFragment, the follow-button block logs the profile userId against post.userId through o.a.a.a. The comment-box setup wraps etComment with g.k.a.c.a.a and debounces for 300 ms on the scheduler from i.a.w.c.a.a(). Each debounced value is mapped to whether the text is non-empty, which drives setSendEnabled, and errors go to Crashlytics. From how they are used, these calls are probably Timber's debug log, RxTextView.textChanges and AndroidSchedulers.mainThread(). So I am replacing them with those named calls and adding the imports for RxTextView, Timber and AndroidSchedulers.

I am deliberately leaving the operator methods v, Q and e0 unchanged. Renaming them would mean checking what each one maps to on the Observable type that is actually in use. That belongs in a separate pass, and FullPostFragment and the presenters follow the same limited scope. Everything else has to stay the same: the 300 ms window, the length() > 0 check, the Crashlytics error handler and the log text. A test should check that typing into etComment enables send only after the debounce and only when the text is non-empty, and that clearing the text disables it again.